The reset screen's captcha-verify fragment should be able to use EmailRegisterViewModel for its verify request. Today that view model takes an Application and uses email-login naming, which does not fit the generic result, state and type shape the fragment and failure logging expect.

Right now EmailRegisterViewModel extends app.base.BaseViewModel and takes an Application in its constructor. It exposes emailLiveData, loginState and captchaText, and its companion check is named checkEmailAndCaptcha. CaptchaVerifyFragment is moving to `viewModels<EmailRegisterViewModel>()` with no custom factory. Because of that, I rebase the class on viewmodel.BaseViewModel with a no-argument constructor rather than writing a factory that supplies the Application.

PromptResultHandler casts its target to EmailRegisterViewModel and logs a failed verify using `viewModel.type`, so the string field becomes `type`. The two LiveData fields become resultLiveData and stateLiveData to match that neutral naming. The init block still attaches `PromptResultHandler(this, 1)` to the state LiveData with observeForever.

The companion check becomes `validate`. Its body stays the same: -1 for an empty email, then the StringUtil.isEmail check. Every caller of the old field and method names still needs to be found and updated. A test should check that an Error posted to stateLiveData logs a failure carrying `type`, and that `validate` keeps its return codes.